When a day's SpO2 record holds no non-zero readings, the SpO2 details screen shows "NaN spo2" as the average and "99" as the minimum in the max–min line. Neither figure reflects any measurement, and both confuse users. An empty or all-zero record should show 0 for both the average and the minimum.

In Spo2DetailsActivity, the loop over the readings sums every value into sumSpo2. It increments eLen only for values above zero. mMin starts at 99 and only moves for non-zero values below it. The average is sumSpo2*1.0/eLen formatted with "%.1f". When eLen stays 0, that double division gives NaN, so the text reads "NaN spo2". mMin stays at its 99 start value, which looks like a genuine minimum in the "max - min" text. mMax is unaffected, because it starts from whatever initial value the code gives it and only rises when a reading exceeds it.

I'll leave the loop alone and add one check after it that sets mMin to 0 when eLen is 0. I'll also guard the average with eLen == 0 ? 0 : the division. Changing mMin's starting value instead would break the "ignore zeros" logic when real readings exist. The avgSpo2.setText call appears twice with the same text, so both copies need the guard. The comments describing NaN and the stuck 99 need updating too. A test should open the details screen for an all-zero record and expect "0.0 spo2", with the max–min text ending in 0. A normal record's values should stay unchanged.